The veterinarian contact screen can crash if the user leaves it while the vet's map image is still downloading. When the download finishes, the background thread tries to reach the activity, which no longer exists. The HTTP client used for the download is also never released after use. Leaving the screen early should not crash the app, and the download's resources should always be freed.

In onCreateView I grab the activity into a local, act, to get the Global app state. The image download then runs on a new Thread, and when the bitmap is not null it calls getActivity().runOnUiThread. By that point the fragment may be detached because the user has navigated away. getActivity() then returns null and the call throws a NullPointerException on the worker thread. The fix is to capture the activity once, on the UI thread, and use that captured reference in the runnable. That means making act final so the anonymous class can read it. I'll update the comment above the thread to say why it uses act and not getActivity(). I could check isAdded() instead. But that still races with detachment between the check and the call, and holding the reference is simpler.

The download helper creates an httpclient and never shuts its connection manager down, on success or on either caught exception. I'll put the shutdown in a finally block so it runs on every path. A test should leave the screen before the image arrives and confirm the app does not crash.